The sync handlers that record pending calendar, memo, reminder and todo changes use unclear placeholder names: `_item` for the entity being saved, `arg1` for the first parameter of `updateChange`, and `iitem` for cast entities. Readers cannot tell which object is the previous state and which is the new one. The names should say what each value is, and behavior must stay exactly as it is.

In `CalendarEventSyncHandler.saveEvent`, the incoming `TodoCalendar` is called `_item`, while the local `TodoCalendarChange` found with `eventStore.findByTodoCalendarId` is called `item`. A reader has to keep two near-identical names apart, and it is easy to mix up the id and path copied into a new change row. `updateChange(Object arg1, Object item)` has the same problem: nothing says that the first argument is the prior state. `TodoSyncHandler.saveTodo` already uses `before` for that role, so I rename `arg1` to `before` in every handler that implements `ChangeLogger`. I rename `_item` to `todoCalendar` here and to `todo` in `saveTodo`. I rename `iitem` to `memo` and `group` in the memo and reminder `removeChange` methods. I leave `item` alone, because renaming the store row as well would touch more lines for no real gain.

This is a pure rename, so the logic and the `SyncAction` values (including the existing `MOIDFY` spelling) stay as they are. Because Java resolves overrides by parameter types, renaming the parameter does not affect any caller. The `ChangeLogger` interface may still say `arg1` and should probably be aligned too. The existing sync tests should pass unchanged. One worth checking is that a new calendar change row still copies `todoCalendarId` and `path` from the incoming calendar.